The Lua side calls the static web-view commands in UserCmd (show a page in a rectangle, refresh it, hide it, close it on the back key, send a message to the game), but every one of them does nothing. Scripts get no embedded page and no callback. These commands should actually drive the embedded web page over the game and deliver messages back to Lua.

Today ShowWebWithRect, HideWeb, SendMsgToGame and CloseWebViewOnBackKey have empty bodies. RefreshWeb posts a Runnable to the UI thread that does nothing. The real work belongs in the game_2 activity that UserCmd keeps in _activity: it builds or repositions a WebView from the JSON rect, reloads it, removes and destroys it, and sets a flag so the back key hides the page. These bridge calls probably arrive on the GL thread. View work therefore has to go through _activity.runOnUiThread, following the pattern RefreshWeb already hints at. Touching a WebView off the UI thread would fail.

SendMsgToGame goes the other way. It should call into Lua with Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("__onUserEvent", msg), and that call has to happen on the GL thread, so I use runOnGLThread. Posting it to the UI thread would break the Lua state. The parameters become final so the anonymous Runnables can capture them. One edge case: _activity is null until game_2.onCreate calls SetActivity, so an early call would throw. Testing should check that each command reaches the matching game_2 method on the UI thread, and that __onUserEvent receives the exact message string.